The channel click handler on the home screen still depends on short, unclear names for its Kotlin lambda, unit and function types. It also reads the channel's stream id through an accessor other than the one the player screen uses. Align it with the readable Kotlin runtime names and the shared id accessor so that it builds and passes the right stream id when the TV player opens.

HomeChannelPlayHandler extends Lambda and implements Function1. Today it imports those types, along with Unit, from packages with short, unclear names (z1, k1, y1). Its invoke builds an Intent for PlayerActivityTv that carries "url", "nome", "logo" and "stream_id", and it fills "stream_id" from ChannelItem.getStreamId(). In PlayerActivityTv and in StreamingBrowseActivity, the same short helper names are being replaced with their kotlin.* equivalents, such as StringsKt.isBlank, CollectionsKt.arrayListOf and kotlin.Unit.INSTANCE. The player's fallback lookup now reads canal.getId() instead of getStreamId(). If this handler keeps the old imports and accessor, it probably stops compiling once those helpers and getStreamId go away. It could also disagree with the id the player falls back to.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and to read getId() for the "stream_id" extra. I keep the extra keys and the startActivityStatic call unchanged. ChannelItem.getId() probably needs a check that it returns the same numeric stream id that getStreamId did. Any remaining callers of getStreamId elsewhere also need a look. A test should click a channel and assert that the launched intent carries the channel's id under "stream_id", together with the unchanged url, name and logo extras.